Biome decoration for leaf litter and wildflowers picks spawn spots from the raw 16×16 square at the chunk origin. The generators then spread around those spots, so blocks can land in neighbouring chunks that may not be generated yet. That forces extra chunk loading during worldgen and makes decoration depend on load order. Decoration should stay within the usual populate window, offset half a chunk. The pale garden litter and eyeblossom placement should be callable on its own and still produce blocks.

Today `generateLeafLitter` and `generateWildflower` compute each spawn column as the chunk position plus `rand.nextInt(16)` on x and z. They snap it to the surface and hand it to the generator, which scatters around that point. A spawn near the low edge lets the scatter reach negative coordinates relative to the chunk, into chunks the populate pass is not meant to touch. The standard fix is to add 8 to both random offsets, so spawns fall in the 8..23 band and the scatter stays inside the 2×2 chunk area that is guaranteed loaded. I prefer that to clamping each placed block, because it matches how other decorators work and keeps the random sequence otherwise unchanged.

For the test I extend the per-biome loop in `WorldGenTest`. After decorating at `BlockPos.field_177992_a`, it checks that every cell at y 64 with x from -8 up to 23 and z from -8 up to -1 is air, and the same strip with x and z swapped. That pins down that nothing lands on the negative side. It only samples height 64, probably the flat ground's surface layer, so it is a targeted check, not a full scan.

The pale garden has its own litter and eyeblossom placement. I want a test that calls those placers directly on fresh ground with a centre of (8, 64, 8) and a count of 8, probably the number of attempts. It should assert that each one puts down at least one leaf litter or closed eyeblossom in the expected area, so the half-chunk-offset convention is exercised without the full biome decorate path. The existing registry and `BiomeManager` assertions stay as they are.